When a user starts Play All, the "Video_Played" analytics event does not record the screen that launched it, such as Home. Play All sessions should report where they were started from, like single-video plays do, so engagement can be attributed correctly.

In PlayAllActivity, when the player initializes and was not restored, the code cues all videos and then calls SessionTracker.trackVideoPlayed. The trigger it passes comes from the intent extra "VIDEO_TRIGGER". The code that launches Play All probably puts its origin under "PLAY_ALL_TRIGGER" and not under "VIDEO_TRIGGER". If so, getString returns null and the event goes out with no source. I'd rather read the key the launcher actually writes than rename the extra at every call site. I still need to check that each path that starts PlayAllActivity sets "PLAY_ALL_TRIGGER". MOVIE_TITLE, VIDEO_TITLE and VIDEO_TYPE are read the same way as before.

Tracking still fires only when wasRestored is false. A restored player therefore won't log a second event. The test clears ShadowLog before calling playAll(). It then asserts that the "Analytics" tag has a log containing both "Video_Played" and "From=Home". That pins down that the origin passed by the Home launch path reaches the event.